On the favourites screen, tapping a favourite chef's card (for example "Pasta Nonna") does nothing. Users expect it to open that chef's profile, and pressing back should return them to their favourites list. This matters because it lets users reach the chefs they saved.

Today the favourites flow in HomeShellAndFavouritesTest goes from the heart button to FavoritesFragment, checks that "Pasta Nonna" is listed, then pops back to CefzBFragment. The card inside recyclerViewChefz has no working click. I need the favourites adapter to handle a row click by opening ChefProfileFragment with a "chefId" argument, probably through the same navigation the home chef list already uses, so the back stack behaves the same way. Reusing that path is better than adding a second way to build the profile, which could drift from the first.

The test should wait until the row for "Pasta Nonna" exists, since the list may load asynchronously. It should then click it and wait until ChefProfileFragment is shown with chefId "12". Popping the back stack must return to FavoritesFragment and not skip it, and a second pop should still land on CefzBFragment with the heart visible.